The binding inflaters in the verification screens extend and call helper types with opaque names. These include y7.j_2, x7.q_2, y7.l_2.g and Y0.b_2.a, and their purpose cannot be read from the name. Anyone reading or maintaining the digital document preview inflater has to guess that these are a function-reference base, a three-argument function interface, a parameter null check and a child-view lookup. The code should refer to the standard Kotlin runtime and AndroidX view-binding APIs by their real names, so the inflaters read like ordinary view-binding code. Their behaviour must not change.

DigitalDocumentPreviewBindingInflater is a singleton function object whose invoke takes three arguments: the inflater, the parent and the attach flag. Today it extends y7.j_2 and implements x7.q_2. It checks the inflater with y7.l_2.g(layoutInflater, "p0"). It inflates the preview layout without attaching it, and calls addView itself when the flag asks for attachment. It then looks up pdfView, previewButton and previewText through Y0.b_2.a, and casts the root to ConstraintLayout. From how they are used, these helpers are probably the Kotlin FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter, plus AndroidX ViewBindings.findChildViewById. The problem is readability, not correctness.

I am swapping each helper for its real, importable name. That means FunctionReferenceImpl with Function3, since this inflater takes three arguments. It also means Intrinsics.checkNotNullParameter with the same "p0" label, and ViewBindings.findChildViewById for every child lookup. I could instead add thin local wrappers with clearer names. That would just add another layer of indirection, whereas the real library types make the code match what any Android developer expects. The sibling inflaters in the package have the same problem, so I am changing them the same way. They use Function1, because their invoke takes only the inflater. I still need to check the files not shown here for any remaining uses of these helpers.

The behaviour has to stay identical. The null check still runs before inflation, and the parent is still passed for layout parameters with attach false. addView is still called only when the flag is true. Lookups keep the same order, so the first missing id is the one reported, and the ConstraintLayout cast still happens only after pdfView is found. The constructor arity passed to the superclass is worth a look against FunctionReferenceImpl's constructors. A test should inflate with a null inflater and expect the "p0" failure. It should check attach true versus false, and check that removing each child id reports that id.